Every screen that opens the in-app web view types the bundle keys for the page title and address as raw string literals. One misspelled key silently opens a blank or untitled page. The keys should be defined once and shared by the sender and WebViewActivity.

In ProductDetailsActivity, the onSuccess callback fires a DETAILS event. It then builds a Bundle with the literals "H5TITLE" and "H5URL", filled from the company name and URL in supDetails, and calls gotoActivity with WebViewActivity. The same literals appear in DataPeopleFragment, HomeFragmentStudy, MyFragment and WelcomeActivity. StarBookFragment2 does the same and adds its book-specific keys. Nothing ties any of these to the keys WebViewActivity reads, so a typo compiles and only fails at runtime.

I am moving all callers to the shared fields Const.H5TITLE and Const.H5URL in com.quamero.qingtian.utils. A per-activity static key would be the other option, but StarBookFragment2 uses the same keys with BookWebViewActivity, so one holder suits this better. The values must stay exactly "H5TITLE" and "H5URL". The receivers probably need to read through Const too, and that still needs a check. A test should confirm that WebViewActivity still gets the title and URL extras after the tap.